The accessors on method records, method and class descriptors, constant-pool entries and the shared type table have names that don't say what they return. For example, `getTotalSize` actually yields the local-variable count and `getKind` yields access flags. Analyzer and its sibling passes are hard to read and easy to misuse. Each accessor should be named for what it returns, with behaviour unchanged.

In Analyzer, the type-stack size comes from `code.getTotalSize()`. The method type comes from `JarRewriter.summary.getSlice(method.getDescriptorIndex())`. The static check reads `method.getKind() & 8`, and the receiver type for slot 0 comes from `classFile.getLimit()`. Dumper uses the same `getTotalSize` as max locals and `getOffset` as max stack, which confirms what these calls really mean. Nothing in the names tells a reader that. I want descriptive names: local count, max stack, access flags, this-class reference, type offset, and a descriptor lookup on a table named for types.

This is a pure rename, so no logic or constants change. The flag-8 test stays as it is, and so does slot 0 for the receiver. It has to be applied consistently in every caller: Dumper, CapConverter, the section fields on JarRewriter, and the conversion tests. Other callers probably need a look too, so nothing keeps compiling against a stale name. A test should pin down that conversion output is unchanged. The analyzer should still size its locals from the local count, and non-static methods should still get the class type in slot 0.